The DataModel class now lives in the shared biz data package, not the kiwi one. The search-by-anchor screen still imports it from the old location and no longer builds. Point it at the new package, and line up its onCreate with the other activities that are being updated the same way.

SearchAnchor imports DataModel from com.duowan.kiwi.data while Model still comes from com.duowan.kiwi.data. The DataModel type has probably moved to com.duowan.biz.data. That package sits next to the com.duowan.biz.ui fragments this screen already uses. So the old import is the breakage. I am fixing only that one import line. I am not adding a fully qualified name or a re-export shim, because the sibling screens (SearchSVideo, History, Search, MyLive, InformActivity) take the same direct import.

The same pass widens onCreate from protected to public in those activities, and in some activities onResume, onPause and onActivityResult too. Java lets an override widen access, so this compiles. I will match it here so SearchAnchor lines up with its siblings. Why the wider access is needed still needs a look, probably something outside the activity calls these methods. Any callers that lean on DataModel members should still be checked after the move: Search's filter setter changes in the same update, and AnchorFragment may hit a similar rename. The check to pin down is that the screen compiles and opens its anchor list as before.